When the investment screen's view is torn down and recreated, for example after navigating away and back, the product grid fails to show up correctly on the first load. Each freshly created view should go through the same first-load setup as the very first one.

In onCreateView I inflate a new mContentView and call initLoadingView and doConnection. Elsewhere the code uses mContentLayout as a "first load done" marker: initView runs only while it is null, and once it is set, later loads go straight to setGridContentView. The field belongs to the fragment, though, not to the view. So when the fragment instance survives but its view is recreated, mContentLayout still points into the old, discarded hierarchy. The first load for the new view then skips initView and tries to fill grid content that was never built inside the new mContentView.

The smallest fix is to reset mContentLayout to null in onCreateView, before the loading view and connection start. That ties the marker to each created view, and I update initView's comment to say so. I could clear it in onDestroyView instead, but resetting at creation covers every path into a new view. A test should recreate the view and check that the first load after that runs initView and shows the grid in the new hierarchy.